Several test classes each carry their own copy of the same loop: reach into WindowManager's private windowStack and walk it from the top down to find a window that matches some condition. The copies differ only in that condition. The lookup should live in one shared test helper that every test uses. That keeps the reflection and the top-down order in one place and makes the tests shorter.

In AdsTest there are three such lookups. window(Class) matches by type, window(String) matches by title, and rateScreen(int) matches a RateScreen whose reflected "mode" field equals the argument. Each one reads windowStack through a field helper, walks from count()-1 down to 0, and returns the first match or null. Scanning from the top matters because a gift's greeting window may sit above the window we want. RosterTest and AccountTest repeat the same walk, and AccountTest even builds its own Field object. I'll add a Match callback and a window(Match) method to Host, next to Check and waitFor. Match must allow a checked exception, because rateScreen's predicate calls field(), which throws.

Each AdsTest method then shrinks to a single predicate passed to Host.window. The top-down order and the null-when-absent result stay the same, and the comment about the greeting moves to the helper. rateScreen and RosterTest's dialog and window still need casts, because the helper returns MenuWindow. AccountTest has to switch its found array to MenuWindow. Its helper call stays inside the SettingsStore lock. A test should still find the lower matching window while a greeting sits above it.